The Java class BrowseUI, a Vaadin UI subclass whose methods hand off to Clojure functions in torvania.console.BrowseUI, does not compile against the Vaadin and org.json APIs it extends. Several overrides call superclass methods that throw checked exceptions their own signatures do not declare. The fallback for init calls an abstract method. The action fallbacks do not satisfy the generic bounds on UI's addAction and removeAction. The static namespace load does not handle a checked exception. The class should compile, keep its delegation behaviour, and fail clearly where no inherited behaviour exists.

Each override looks up a Var such as initVar or cloneVar, invokes the bound function if there is one, and otherwise calls the matching super method. The compiler rejects this in several places. paintContent, clone, encodeState and handleConnectorRequest call super methods that declare PaintException, CloneNotSupportedException, JSONException and IOException, but the overrides declare none of them. In the fallback branch of init, super.init(request) has nothing to call, because UI's init(VaadinRequest) is abstract. In addAction and removeAction the parameter is a plain Action, while UI's versions take a type that must be both Action and Action.Listener. The static initializer calls Util.loadWithClass, which probably declares a checked exception that a static block cannot throw.

For the checked exceptions I add the matching throws clause to each override. The superclass methods already declare them, so widening the override's signature to the same clause is legal and leaves callers' contracts unchanged. Wrapping each one in a RuntimeException would also compile, but it changes the exception type that Vaadin code sees, and Vaadin likely catches PaintException and IOException on purpose.

For init there is no inherited behaviour to fall back on, so I throw AbstractMethodError("init") when -init is unbound. This is the error the JVM itself raises when an abstract method is invoked. The Javadoc still claims that a bound -init skips the inherited init, which is misleading, so I rewrite it to say the unbound case throws. For the action methods I cast to the intersection type (Action & Action.Listener) so the generic bound is met. One edge case: an Action that is not also a Listener now fails with ClassCastException in the fallback path. A bound -addAction or -removeAction still receives the action unchanged. In the static block I catch Exception and rethrow it with Util.sneakyThrow. That keeps the existing comment's promise that a failed load breaks class initialization, and it makes the original exception the direct cause of the ExceptionInInitializerError instead of a wrapper.

The sibling BrowseUI variants in the project probably need the same fixes. At least one of them also spells nested types with a dollar sign, such as Notification$Type, which javac does not accept in source. Those spellings should become dotted names.

A test should pin down several things. The class should compile against the Vaadin version in use. Calling init with -init unbound should throw AbstractMethodError. The addAction and removeAction fallbacks should reach UI when given an Action that is also a Listener. Bound functions should still be invoked for every method touched here. A namespace load that throws should still make class initialization fail, with the original exception as the cause.